For a finished match that has a half-time score but no corner data, the match list's corner text does not read "角:0-0" as it should; it probably shows "null" instead of the counts. A missing corner count should display as 0, so played matches without corner stats still look right.

In MatchDefaultViewHolder the "半:… 角:…" text is built in two places: the full bind around the hts check, and the partial update that works from `old`. Both read `team_A?.corners?.checkNullReturn0()`. The second safe call skips `checkNullReturn0` entirely when `corners` is null, so the fallback to 0 never runs. The null then goes to `sb.append`, which probably writes the literal "null". The helper evidently accepts a nullable receiver, so the fix is to call it directly on the nullable value. I drop only the last `?.` and keep the earlier ones, so a missing team also falls through to 0.

I need to change both call sites, or the polling update would put the bad text back after the first bind. Fixtures stay as they are, since both branches are guarded by the status check. In MatchListsTest I want to pin the exact string for a played row without corners: "半:0-1  角:0-0" on the 红港 row in the all-matches page.